Variant armor upgrades do nothing in game. A chestplate fitted with fire immunity still takes that damage, and a helm's underwater breathing never kicks in. The handler that implements these effects should receive Forge events, so that installed upgrades actually work while the armor is worn.

Mod init runs `XyMachinesRecipe.init()` and then registers only `MachineEventHandler` on `MinecraftForge.EVENT_BUS`. `VariantArmorEventHandler` carries `@ForgeSubscribe` methods for attack, hurt, fall and per-tick armor handling. Nothing puts an instance on the bus, so none of those methods is ever called. That is why the upgrades seem dead. I could move the subscriptions into `MachineEventHandler`, but the armor logic is being reworked around `VariantArmorEffect`, and a separate handler keeps it isolated. So I register one new instance right after the existing one in the same init block, and I import it.

Once it is live, the broad `armor(LivingEvent)` subscription matters. It would catch every living event subclass, not just ticks, so the same handler file narrows it to `LivingUpdateEvent`. The registration must happen exactly once, or every effect would apply twice per event. A test should wear a chestplate with liquidCore meta 0 and check that the covered damage sources are cancelled when power is supplied. It should also check that an upgraded helm's update effect runs each tick while the player is underwater.